On the map page, choosing "add a custom waypoint" from the tools does nothing today. The map page answers creating a custom route, viewing the custom routes and going to a location, but it silently ignores the add-waypoint command. Users expect this command to open the form for a new custom waypoint at the spot they are looking at, belonging to the guide they have open. Once they save it, the new waypoint's details should open. Without this, there is no way to drop a custom waypoint from the map.

FragmentMap.onAction switches on the tools' command number. It handles 6 (new route), 8 (view custom routes) and 9 (go to location), and everything else falls to a default that does nothing. Command 4, adding a custom waypoint, lands in that default, so the menu item has no effect on the map page. The Javadoc names only the handled commands, which makes the gap plain.

I'll add a case 4 that builds a fresh WaypointCustom and hands it to CustomWaypointEditor.newInstance with isNew set to true. The waypoint's latitude and longitude come from presenter.getCenter(), which is the point the user is looking at. Its guideId comes from GuideState.getCurrentGuide(), read through the guide's id field, which is the same field the detail header uses for the isOnGuide check. If there is no current guide, guideId stays null instead of throwing. If presenter is null, the map isn't ready and there is no centre to use, so I return early.

The editor opens a new waypoint's details after saving by calling DetailController.open with its appState and appState.viewMode, and it only does this when appState is set. So I set editor.appState from the parent ActivityState before navigating, through a small getAppState() helper that reads it the same way FragmentList does. I also set viewMode to 0 so the details open in the map's mode. Navigation goes through MainActivity's navigator and its navigate call, as the detail header now navigates through its activityState's navigator to open the editor, rather than the older host.navigation path. One thing still needs a look: setting viewMode changes the shared app state directly, which probably matters to other pages reading it.

Tests should check four things. Command 4 opens the editor with isNew true at the current map centre. The guideId matches the current guide's id, or is null when no guide is open. Nothing happens when the presenter is absent. Saving a new waypoint opens its details in view mode 0.